Search results across the app highlight the typed keyword through three different helpers in SearchHighlightUtils: highlightKeyword, highlight and getHighlightText. The share-friends list should use the same shared keyword-highlighting routine as the other search lists, so matches look and behave alike everywhere.

ShareFriendsAdapter.highlightText currently builds its SpannableString with SearchHighlightUtils.highlightKeyword. It passes the theme_highlight_on_bright_bg color from IPCApplication.INSTANCE resources, the text and the adapter's keyword. The city search and device search adapters also go through SearchHighlightUtils, but each calls a different method. That leaves three entry points that may treat case or repeated matches differently. DisplayUtils.highlightKeywords in the tpdiscover module takes the same color, text and keyword arguments, so I can switch to it with no other change. Swapping the import keeps the call short. The color and the keyword source stay as they are.

The sibling adapters move to the same call. Once they do, the old helper probably has no callers left, but that still needs a look before anything is deleted. A test should pin down that highlightText colors each occurrence of the keyword. It should also cover an empty or absent keyword and a keyword that differs only in case.